When one of the four app-open ad slots is clicked, AppOpenAdCallback reports it through com.facebook.applinks.b_2.W. That name is unclear and says nothing about what the call does, and it has nothing to do with the ad module. Ad clicks should go to the ad module's own event log. The log should record the activity and the slot's ad unit, with null for index 0. That way the click reporting is easy to read, belongs to the ad code, and can be followed in logcat.

Today onAdClicked branches on index. Each branch calls super.onAdClicked() and reads appOpenManager.currentActivity. If the activity is not null, it passes the activity to com.facebook.applinks.b_2.W. The second argument is null for index 0, and the other three branches pass firstAdUnitId, secondAdUnitId or thirdAdUnitId. It is unclear what W does. The class sits under a Facebook applinks package, which is an odd home for AdMob click reporting. So the problem is that the click call is opaque and lives in the wrong place, not that the branches are wrong.

I will give the ad module a small singleton, AdLoggingManager, in app.ads.logging. It follows the same getInstance pattern that AdsManager and AppConfig use. Its logAdClick(Context, String) writes a debug log line with the context's simple class name and the ad unit id, and its doc notes that the unit is null for the splash slot. All four branches call it with exactly the arguments they give W today, so the null check, the early returns and the mapping from index to ad unit stay as they are. I will not fold the four branches together, because the class doc describes index-driven branching in every method, and that refactor is a separate job. I still need to look for other callers of b_2.W elsewhere and decide whether they move too.

A test should click each index with a non-null activity and check that logAdClick gets the matching unit id, with null for index 0. With a null currentActivity, no log call should happen.